In NearbyLocationView, getUrlFromLocation asks for location permission when none is granted but then carries on straight into the location lookup without that permission. When permission is missing, it should only make the request and stop, leaving cityName empty, rather than querying location providers it cannot use.

Today getUrlFromLocation checks ACCESS_FINE_LOCATION and, in the same condition, probably the coarse permission too. If the check fails, it calls ActivityCompat.requestPermissions with request code 6. That call is asynchronous, so control falls through the if block. The method then gets the LocationManager and lists enabled providers as if permission existed. Any location query made without the grant probably fails or throws. The Javadoc even describes this as carrying on at once. The simplest correct behaviour is to return right after requesting, the same way the method already returns when neither GPS nor network is enabled. In both cases cityName stays "".

I am not trying to wait for the grant inside this method. The real continuation after the user answers belongs to the activity's permission result callback. Whether that callback calls getUrlFromLocation again for request code 6 still needs a look. I update the Javadoc to describe both early exits. A test should check that when permission is denied, requestPermissions is called, getSystemService is not reached, and cityName stays empty.